Nothing checks what happens on the add-course search results when loading a course's exam times fails. If the row stayed locked after an error, the user could not retry. We want a failed load to leave the row tappable and the user on the add-course page.

The existing test covers the happy path: searching "Bio", tapping "Biology" and landing on an ExamTimesPage showing "BIO 101 exams". Nothing covers the error path. Tapping a row probably sets some in-progress or debounce state so a second tap does not start a second load. That state must be cleared when the request fails, not only when it succeeds and navigates away. I still need to read the row's tap handling to confirm the guard resets on failure. Whatever I find there, a regression test is what is needed.

The test sets up a course "BIO 205" with id 8. It routes GET school_courses/8/exam_times on the WebServiceStandIn to return a 500 and counts the calls. It taps the row twice, then asserts the count is exactly 2 and that top() is still an AddCoursePage. Counting requests, rather than only checking the page, shows the second tap reached the server instead of being swallowed.